The certificate-experience adapter on the enterprise resume screen no longer builds against the shared Java list-adapter base class. It should compile again and keep showing each certificate in the same row layout, so the resume detail screen still lists a candidate's certificates.

CertExperienceEnterpriseAdapter extends BaseRvAdapter with the nullable type argument CertListBean? and overrides a Kotlin property, layoutId. BaseRvAdapter is a Java class. It declares two abstract methods, getLayoutId() and convert(ViewHolder, T, int). A Java method cannot be overridden with a property, so override val layoutId matches nothing. With T set to CertListBean?, the adapter's convert, which probably takes a non-null bean in the same way as the sibling adapters, also stops matching the parameter type.

My fix is to make the type argument non-null, CertListBean, and to override getLayoutId() as a function that returns the same R.layout.item_enterprise_resume_cert_experience. The constructor still passes a MutableList<CertListBean>, which the base accepts as List<? extends T>. The same fix is needed in the sibling adapters BiddingInformationPageFragmentAdapter and CertImgComanyAdapter. Other BaseRvAdapter subclasses probably need a look too. A test should confirm that the adapter inflates that layout and binds one row per certificate.